The encoder classes' static initializers currently register a nested, tagged Token descriptor map when they load. They should only validate that map and throw nothing else away. The result is never kept, and loading one encoder probably should not change shared registration state.

In TypeMarkerSerializer's static block, the code builds a Token-keyed descriptor four levels deep. It does this with nested FieldDescriptors.annotate and withTag calls, tags 2 through 4, around an IntProvider(1). It hands the result to FieldDescriptors.register. Many sibling encoders follow the same pattern at depths of two to eight. One of their comments describes the step as building and validating the map once at class load, with the result not kept. So the call does not match the stated intent: registering probably leaves global state behind as a side effect of class loading.

I will keep the map construction exactly as it is and pass it to the shared GeneralUtils.validateMap helper instead. The nesting and tag values stay unchanged. I am not rewriting each encoder's own check, so the behaviour stays uniform. The same swap has to happen in every encoder with this block, not just this one.

One edge case matters. A validation failure still throws during static initialization, so the class fails to initialize. Tests should check two things: that a valid map loads the class cleanly, and that no registration side effect remains afterward.